Clearing an item that lives on disk but isn't in the in-memory cache does nothing today, so its stale file survives and can be reloaded later. Clears should always remove the disk copy. In the async variant, a clear must not race ahead of pending writes.

Right now clear(uuid) only calls cache.remove(uuid). It relies on the cache's entryRemoved callback, which fires with a null new value and deletes the disk copy. That only works when the entry is actually in the cache. If it was evicted or never loaded, remove returns null, no callback fires, and the file stays on disk. A later load then brings back data the caller thought it had cleared. The fix is to check the return value of remove. When it is null, I call diskClear directly. When it isn't, I leave the callback to do the deletion, so the file isn't deleted twice.

The Async subclass sends diskSave through its executor, but clears still run synchronously. So a save that is still queued could write the file back after a synchronous clear. I'll override diskClear in Async so it queues Async.super.diskClear on the same executor, behind any pending writes, and update the comment to match. A test should evict or skip loading an item, call clear, and check that load returns nothing. A second test should save and then immediately clear on Async, and confirm the file ends up gone.